Typing in the search box while the list is still loading or being cleared can crash the app or give wrong filter results. Filtering runs on a background thread while the UI thread keeps adding to or clearing the full list of productions. The same applies to the other filterable adapters. Searching should behave reliably no matter when data arrives.

In ProductionAdapter, performFiltering runs on the Filter's own worker thread. It reads allProductions directly, a plain ArrayList. It takes size() once and then indexes up to that size. If the UI thread adds or clears in the meantime, the loop can hit an IndexOutOfBoundsException or see the list half-updated. The comment in that method even notes that it reads without a copy. The singer, album, song and radio adapters share the same pattern.

I could lock every add, clear and filter pass, but the writes probably live in several places across these adapters. A CopyOnWriteArrayList makes each write safe without touching every call site. In performFiltering I take a snapshot with new ArrayList<>(allProductions). That way the cached size and the indexed reads all come from one stable list. filteredProductions stays a plain ArrayList, on the assumption that it is only touched from the UI thread in publishResults, which still needs a look. Writes now copy the whole array, which should be fine for list sizes like these. A test should clear or add items while a filter is running and check that no exception occurs and that results match the snapshot.